When a user opens an audit whose every location has already been fully read, the mobile client still treats it as unfinished and shows the location tree again. There is no way to reach the upload step for that audit. Today the check for a finished audit always answers "not finished." A finished audit should count as complete as soon as each of its locations is complete. Selecting it again should then lead straight into sending that audit to the server, so the work can actually be submitted.

Right now AuditModel.isComplete() just sets result to false and returns it, with trace logging around it. So the controller's "Audit is complete" branch can never run. Even if it did run, that branch creates a SyncController without assigning it to currentController and without telling it which audit to send. The model has no access to locations at all: it holds only an IAssetDAO and a DataAccessService. I need a location source, so I'm adding an ILocationDAO to the constructor and a field for it.

For the check itself, I take the tree from locationDAO.buildUpTree(). The audit is complete if every LocationVO in it reports isComplete(). I stop at the first incomplete one instead of, say, counting items through the asset DAO. Completeness already lives on the location objects that drive the displayed "n of m" counts, so reusing it keeps the list and the decision consistent. An empty tree yields true, which seems reasonable for an audit with nothing left to read. I should probably confirm that buildUpTree reflects the current audit's state.

Other changes follow from this. AuditController.createModel must pass myAgent().getLocationDAO(). The complete branch must build the SyncController, give it myModel().getAudit() through setAudit, and make it the current controller. The existing AuditModelTest construction needs the extra argument. Its DAO stub probably serves both roles, which still needs a check. In the integration test, a second location with an unread item keeps the audit open for the earlier flows. A new test then zeroes that zone's count, selects the audit, and expects the upload screen and the "The audit was sent." message.